The user-access check keeps its cache of users (hashUser together with the recently-used list linkList) in a way that concurrent requests can corrupt or see half-updated, and the connection it opens to load a missing user leaks if loading fails. Separately, several listing methods (groups, modules, user regions) throw a NullPointerException when the DAO returns nothing, instead of returning an empty result. I want access checks to behave correctly under concurrent use and release their connections, and these listings to return empty enumerations when there is no data.

In the access-check method, the code reads the user from hashUser. On a miss it opens an EiConnection, calls loadUserInfo (which stores the user into hashUser rather than returning it), closes the connection and reads hashUser again. Further on, it updates linkList by moving the id to the front with addFirst, so that getLast at eviction finds the least recently used id. None of this is guarded. Two threads can miss on the same or different users at once, load concurrently, and interleave the list updates. The list can then end up with duplicates or be corrupted, and eviction can drop the wrong entry. Also, if loadUserInfo throws, con.close() never runs.

I'll hold a lock on linkList from the first hashUser lookup through the addFirst, so the lookup, the load, the read-back and the recency update happen as one unit. I choose linkList as the monitor, not a synchronized method, because the list is the structure being ordered. Any other code that touches hashUser or linkList should probably take the same lock; that still needs a look. The cost is that a database load on a miss now blocks other checks, which I accept for correctness. The expiry test and the access-definition lookup that follow stay outside the block. The load gets a try/finally so the connection is always closed.

For the listing methods, dao.selectAll and dao.bindAllObjects can apparently return null. Calling elements() on that fails, so I'll substitute an empty Vector and keep the existing closing order of the ResultSet and connection. Tests should check three things: concurrent checks for many user ids leave linkList consistent, a failing loadUserInfo still closes the connection, and each listing returns an empty enumeration when the DAO yields null.